The Logs class stays hard to read. In the method that merges new fields into an existing key's map, and in the loop that writes each entry into the dump, the local variables have meaningless names, and there is a leftover statement that does nothing. The wanted outcome is readable code with exactly the same behaviour.

In the merge method, inside synchronized (this.data), a copy of the existing map for the key is made as a LinkedHashMap and held in a variable called d1. The new data is put over it, and the result is stored back. After the put, the block assigns Unit.INSTANCE to a local that nothing reads. In the dump loop, each Map.Entry is called entry2, and it is written as two spaces, the key, a colon, a space and the value, followed by '\n'. I am renaming d1 to merged and entry2 to field, and dropping the dead Unit assignment. Those names say what the values are.

I am keeping the structure as it is. That means the containsKey check, the copy-then-putAll order (so new values win), the null path when the key is absent, and the lock scope all stay. The Unit import may now be unused, so that needs a look. Any test should only confirm what already holds: merging keeps the old fields, new values overwrite old ones, and the dump format is unchanged.